Several local variables and parameters in the main activity have names that describe the wrong thing, which makes the code misleading to read. A variable named `year` holds today's full date. A parameter named `mVideoPath` holds the path of a downloaded installer, not a video. Other names, such as `string`, `aLong` and `entity` for a list, say nothing about what they contain. Rename these so each one states what it holds. Nothing the app does should change, including the sign-in dialog, the access-token check, the help dialog, the recommendation refresh and the update install.

Right now the activity reads the stored `ACCESS_TOKEN` into a local called `string` and uses it to decide whether `rb_mines` is visible or invisible. In `onSuccessForSignList` it formats the current time as "yyyy-MM-dd" into a local called `year`. It compares that value with `TODAY_FOR_SIGN` and stores it back when the sign card dialog is shown. `showHelpDialog` takes a `List<HelpEntity>` named `entity`. The tab-refresh code reads `REFRESH_RECOMMEND` into `aLong`. The download listener's `onFinish` receives the installer path as `mVideoPath` and wraps it in `apk` before calling `installProcess`.

None of this is wrong in behaviour. The problem is that the names mislead. `year` holds a full date, not a year. `entity` is a whole list of entries. `mVideoPath` carries a field-style prefix and refers to a video, but this callback finishes an APK download. `string` and `aLong` only repeat their types. A reader has to trace each one back to see what it means. The sign-dialog logic is the worst case, because a check like `!year.equals(today_for_sign)` looks like a year being compared with a date.

I want to keep this a pure rename. I will use `accessToken`, `today`, `entries`, `lastRefreshTime` and `apkPath`, and touch no logic. The surrounding code invites other cleanups. The two branches of the sign-dialog check both do the same show-and-store step. The help dialog relies on a caught exception when there is a single entry. The refresh code writes `0` back to a key it reads as a long. I am leaving all of that alone. Mixing behaviour changes into a rename would make the rename hard to review and would risk changing how things work without anyone noticing. Those points can be looked at on their own later.

Every renamed name is a local variable or a method parameter, so all uses sit inside the method bodies I am editing, and no other file needs to change. For `onFinish`, Java does not require an overriding method's parameter names to match the interface, so renaming `mVideoPath` leaves the download listener interface as it is. `entries` is used inside a lambda and inside the anonymous `RecyclerView.OnScrollListener`. It is never reassigned, so it stays effectively final and both captures still compile. I still need to check that none of the new names clashes with a field in this class, especially `today`, `entries` and `apkPath`. A local with the same name as a field would hide it and could quietly change what a later reference means. `apk` is already a field, but `apkPath` is a different name, so that is fine.

Edge cases don't change, because expressions keep the same structure. `today` is compared with and stored under `TODAY_FOR_SIGN` exactly where `year` was. The 600000 ms threshold now reads against `lastRefreshTime`. The thumb size is still computed as `extent / (entries.size() / 2)` inside the same try block. The `isEmpty` check on the token still drives the same two visibility states. I will update the nearby comments only where they name the old variables. As far as I can tell they describe the values and not the variable names, so they can probably stay as written.

The main check is that the project compiles and that existing behaviour is unchanged. A useful test would pin down three things. The sign card dialog shows when `TODAY_FOR_SIGN` is empty or holds an earlier date, and not when it already holds today's date. `rb_mines` is visible exactly when no access token is stored. The recommendation refresh fires only once at least 600000 ms have passed since the stored time. If those tests pass before and after the rename, the refactor kept its promise.